The minute chart's header shows only the last price, while the ranking list row for the same stock also gives its change and change rate. The header should show all three, matching the list row. The K-line chart's header should also name the stock with its code, so a user can tell which stock a chart belongs to.

Right now MinuteScreenTest only checks that the texts the minute view draws include row[1] from the list row. I want the header to carry the same figures the list gives, so the test should check that row[1], row[2] and row[3] all appear among the texts StockScreens.drawn returns for minuteView. It should pass the list of drawn texts as the failure message, as the board check already does, so a mismatch shows what was actually drawn. For the K-line screen, KlineScreenTest should check that the chart draws "浦发银行(600000)" right after it opens.

All the tests tap by adding GlobalState.touchOffset to view-relative coordinates. The header work probably changes how that vertical offset is defined or named. I am replacing it with GlobalState.contentTop, which means every tap helper has to change: the arrow buttons here, and the taps in StockMenusTest, KlineScreenTest, MinuteLevel2Test and Level2Test. If any call keeps the old offset, taps will land in the wrong place. Those failures would show up as missing screens or indicators, not as a clear error about coordinates.